Three test classes each carry their own private helper that taps a photo tile, picks "from gallery" in the dialog and answers with a PictureSelector-style result. The copies have drifted apart. They wait for the open-throttle differently: one sleeps before tapping, one sleeps after, and one does not wait at all. They take different arguments, and only one of them supports a missing file. Tests that pick twice in a row are fragile, and fixing the timing means editing three places. The helper should exist once, shared by all tests, and behave the same everywhere.

Today PartnerTest has its own pick(Activity, int id, String bytes). It writes a temp file, grants the storage and camera permissions, sleeps 900 ms, idles the main looper by one second, taps the view, clicks tv_gallery and feeds back a single LocalMedia. UploadTest's copy taps first and sleeps afterwards. ImagesTest's copy takes a View and a nullable byte[], where null means a file that has since been deleted, and it never waits. The comments in PartnerTest explain why the waits matter. PictureSelector refuses to open again within 800 ms of wall-clock time, and BaseActivity refuses to open the same screen twice within a second of looper time. PartnerTest picks the front and back ID photos back to back, so any copy that skips one of the waits is only correct by luck.

I'll move a single pick into TestApp, which every test already imports statically. It takes an Activity, the tile View and byte[]... images. Passing a View instead of an id lets ImagesTest hand in a tile that lives inside a RecyclerView row. The varargs let one call return several images, and a null entry keeps the deleted-file case. Inside, it builds all the LocalMedia entries first. Then it grants the permissions, does both waits before the tap, and clears started activities so a stale intent can't be mistaken for the gallery. After that it clicks the tile, settles, clicks tv_gallery and answers with PictureSelector.putIntentResult. Finally it clears activities again and idles the looper so the result handling runs before the method returns. Doing the waits unconditionally costs under a second per pick, and it removes the ordering questions for every caller.

In this class I delete the local helper and the imports that only it used: PictureSelector, LocalMedia, File, Files and the permission constants. TimeUnit and ShadowLooper are still used elsewhere, so those imports stay. The two call sites change to pass apply.findViewById(R.id.iv_font) and apply.findViewById(R.id.iv_id_back), with "front".getBytes() and "back".getBytes(). UploadTest and ImagesTest get the same treatment. In ImagesTest the null arguments need a (byte[]) cast, because a bare null would bind to the varargs array itself rather than to a single null element.

The existing assertions keep checking behaviour. The partner flow must move from the "请选择身份证照片(正面)" toast to ApplyCodeActivity after two consecutive picks, and the upload and failure tests must still see the stored bytes or the failure. That covers the shared timing and the null-file path without adding any new test.